The member master screen has several rough edges. The previous and next buttons step by exactly one id, so once a member has been deleted, browsing stops at the gap and cannot get past it. Creating the member list PDF always tries to open the file, even when writing it failed, and the user gets no explanation. Deleting an id that no longer exists still goes on as though a row was removed. Cursors, database helpers, the PDF file stream and HTTP connections are left open and leak over time. Navigation should skip gaps, failures should be reported, and resources should be released.

Today prevrec and nextrec build a query with the current recno glued into the text, asking for the row whose id equals recno minus or plus one. That relies on SQLite turning the quoted text into a number. When ids have holes, which every delete leaves behind, the query returns nothing, the fields keep their values, and the user is stuck. The fix is to ask for the nearest existing id on the correct side: id less than recno ordered descending for prev, and id greater than recno ordered ascending for next, each limited to one row. I pass recno as a bound argument rather than gluing it into the SQL. The empty-recno branch, which starts from the first row ordered by mmcode descending, stays as it is, and so does the rule that nothing changes when no row is found. The doc comments need to say this now.

The PDF routine calls showpdf unconditionally. If a DocumentException or FileNotFoundException is thrown, the file is missing or partly written, yet we still try to open it. I'll track success in a local flag, clear it in both catch blocks, and show a short toast instead of opening the PDF on failure. The FileOutputStream is currently created inline and handed to PdfWriter, so nothing closes it when an exception happens partway. I'll hold it in a variable and close it in a finally block. doc.close() probably closes the stream on the normal path too, so the second close has to be harmless, and I swallow its IOException. When the cursor is empty, no file is written and pdfok stays true, so showpdf runs as it did before. I'm keeping that behaviour. The name cursor near the top, the report cursor, and dbh also get closed once they are no longer needed.

Several methods (deleterec, mmduplicate, validatesucess) replace openHelper with a new DatabaseHelper without closing the old one, so a helper leaks on each call. The smallest fix is to close the old helper before replacing it. I'm not moving to a single shared helper, because the other call sites probably depend on the current pattern, and that still needs a look. Any db obtained earlier from the old helper becomes invalid, but each of these methods reassigns db right away. The cursors in mmduplicate and validatesucess are closed on every branch. In mmduplicate that happens before validatesucess runs, since that method reuses the cursorrec field.

In deleterec, db.delete returns how many rows it removed. If that is zero, I return early so delflag isn't set and nothing after it runs, which includes the remote post, since that only makes sense for a row that was actually deleted.

In the HTTP task, the DefaultHttpClient is created inside the try and never shut down, and the response entity is never consumed. I'll move the client out so a finally block can shut down its connection manager, and consume the entity when it isn't null.

Tests should cover: prev and next skipping over a deleted id in both directions, with no change at either end; deleting a nonexistent id leaving delflag unset; and a failed PDF write showing the toast rather than calling showpdf.